The AssetData list builders use a raw `new ArrayList()` in getDataList and getDataListWithLink. This triggers unchecked-conversion warnings and skips generic type checking. Both methods should build properly typed lists without changing what they return, to keep the build quiet and type-safe.

getDataList and getDataListWithLink each walk the entries that context.getAssets().list(folderPath) returns. They skip any name containing "thumb" and collect LogoModel items. The collecting list is created as a raw ArrayList and then assigned to ArrayList<LogoModel> or List<LogoModel>. That compiles, but only with an unchecked-conversion warning, and the compiler can't check the element type at the construction site. The fix is the diamond operator, which infers LogoModel from the declared type. Spelling out the type argument would add noise. Suppressing the warning would hide the raw type instead of fixing it.

Behaviour stays the same. Generics are erased at runtime, so the returned lists, their order, and the empty-list result when listing throws are all unchanged. This fits the wider cleanup of magic numbers and vague names elsewhere. No new test is needed beyond confirming the build no longer flags unchecked conversions here and that existing asset-loading results hold.